The click listener on the AI photo result confirm screen still depends on in-house helper shims for the empty-string check and for launching coroutines. It should use the standard Android and kotlinx APIs that sibling callbacks are also moving to. The aim is one consistent way to launch the regeneration task and check the pending uuid, with no change in what the user sees when they stop generation.

Today, when the kind is not 0 (stop generation), the listener checks `activity.pendingUuid` with `StringUtils.isEmpty` from the `text` package. If the uuid is present, it launches `PhotoRegenerateTask` through `coroutines.BuildersKt.launch` in the activity's lifecycle scope, passing null context, null start and a trailing mask of 3, then clears the task state through `SecondaryEditSessionHelper`. The null-plus-mask form is the synthetic default-argument call shape, and it ties the code to a wrapper. I'm replacing the check with `android.text.TextUtils.isEmpty`, which returns true for null or empty, the same as the old call. I'm calling `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and no mask. This matches what the dialog action and the filter result callback are getting.

One thing I need to look at: start is still passed as null. With the mask gone, it probably won't fall back to the default. The `CoroutineStart` import suggests `CoroutineStart.DEFAULT` belongs there, so that argument needs checking before this compiles cleanly and behaves as before. The `CoroutineJob` import and the cancel branch stay as they are. A test should confirm that a null or empty uuid takes the cancel path and that a non-empty one launches the regeneration and clears the task state.